When compose diagnostics are attached to a throwable, the choice between calling getSuppressed directly and using the reflective lookup relies on an SDK value that can be null. A null value silently counts as a modern device. The platform's own API level should decide, so that the check behaves the same every time.

Right now attachComposeDiagnostics reads the SDK version from an.a_2.a. That field is nullable, and only a non-null value under 19 sends the code through the zm.a_2.b getSuppressed lookup. Whenever the field has not been filled in, we call Throwable.getSuppressed directly. On a pre-19 device that call would fail. I don't see why the field would ever be null, and the name doesn't say what fills it. It is simpler and more dependable to read Build.VERSION.SDK_INT, which always has a value. So I import android.os.Build, compare SDK_INT against 19, and remove the comment line about the null case. The branch that handles a missing or null-returning lookup by yielding an empty list stays as it is.

Other code probably still reads an.a_2.a, or a test probably sets it to fake the API level, and those callers need a look. A test should cover the path below 19 with a lookup that is present, absent, or returns null, and the direct path from 19 up.